The light-gateway binding callback, and its sibling callbacks for gateway unbinding and sleep-home binding and unbinding, refers to short, unclear names: imports from `s.Response` and `app.data2.api.ResponseCallback`, and LiveData calls written as `d()` and `l(...)`. This makes the code hard to read and keeps it out of step with the rest of the codebase. The callback should use the standard Retrofit, lifecycle and app API names, and its binding behaviour should stay exactly as it is.

Today `onResponse` reads `lightGwDevicesLiveData` through `d()`. If the list is non-null, it marks matching entries as Registered, posts the same list instance back through `l(...)`, and then posts true to `operationResultLiveData`, even when nothing matched. `onFailure` puts the throwable message under the "lightGWBinding" key and posts the map. From how these calls are used, `d()` behaves as a getter and `l(...)` as a post, which fits `getValue()` and `postValue(...)` on MutableLiveData. The imports `s.Response` and `app.data2.api.ResponseCallback` correspond to `retrofit2.Response` and `app.data.api.ResponseCallback`. I am only renaming. The null-list guard, the in-place edit, the repost of the same instance and the unconditional true flag all stay as they are.

The sibling callbacks and `DeviceRegisterDeleteViewModel` need the same switch, including the androidx lifecycle and okhttp3 imports in the view model. Otherwise the callback types and `ResponseCallback` would no longer agree. I still need to check that `app.data.api.ResponseCallback` has the same `onResponse`/`onFailure` signatures. A test should confirm three things. First, a matching device becomes Registered and the list is posted. Second, a null list still yields `operationResultLiveData` true. Third, a failure posts an error map keyed "lightGWBinding".